The service interfaces in the com.pelnevex.patient.https.api package still reference short, unclear types and annotations from packages named bl and bs (b0_2, and GET, POST, Query, Multipart, Part). Nobody can tell from reading them which HTTP client or reactive library they rely on. This makes them hard to maintain and likely to break whenever those packages move. PatientApi and the related API interfaces should be declared directly against the standard Retrofit HTTP annotations and RxJava's Observable. The endpoints, parameters and payload types must not change, so that callers keep working.

PatientApi declares seven endpoints. Each one is annotated with @POST or @GET from a package called bs, takes @Query parameters from that same package, and returns b0_2 wrapped around a BaseResult. The payload types are PatientOrgVo, ArrayList of HistoryVo, HistoryRecordVo, TemplateVo or InquiryHistoryVo, or a raw BaseResult. The names b0_2 and bs are unclear. Their usage, though, is an HTTP-method annotation with a path, query annotations with a parameter name, and a generic single-type-parameter return that callers subscribe to. That matches Retrofit's retrofit2.http annotations paired with RxJava's io.reactivex.Observable.

The problem is naming. The interface itself is already shaped the way I want, so the fix is to change imports and return types. I will not rework signatures, and I will not switch to Call or another reactive type. Observable fits because existing callers probably chain operators on whatever b0_2 returns. Moving to Single or Flowable would force changes at every call site and could shift semantics. Observable keeps the closest match.

I have to keep every path string and @Query name exactly as it is. That includes the odd ones: getHistoryList and getHistoryList2 hit the same getInfoByPatientId URL with different element types, and addPatient takes its long parameter list, including the ints cardType, inquiryStatus and isApp. The raw BaseResult on addPatient stays raw. This change does not touch the generics, and the indentation of the wrapped parameter lines can stay as it is.

The same rewrite has to happen in every sibling interface: PreApi, QuestionApi, TemplateApi and others in the package. TemplateApi also uses Multipart and Part with okhttp3.MultipartBody.Part, and those need the matching retrofit2.http imports. Beyond the interfaces, anywhere the Retrofit instance is built has to register an RxJava2 call adapter factory, or Observable returns will fail when the service is created. I still need to check whether the builder already does this under the old names. Callers that import b0_2 or operate on it explicitly also need a look. The Gradle dependencies must include retrofit2, rxjava2 and the adapter.

For tests, the point to pin down is that the request each method builds is unchanged. A MockWebServer-backed test per interface should call a few representative methods, for example addPatient with all its query parameters and getInquiryHistory with the int status. It should then assert the HTTP method, the path and the encoded query string, and check that a BaseResult JSON body deserializes into the expected payload type through the Observable. For TemplateApi, one multipart upload should be checked to confirm the part is sent.